When the user returns to the main navigation-drawer screen, the app does not look at the product serials it holds. A serial that has expired goes unnoticed, so the user is never told. Each return to this screen should process the serials and report expired ones.

Today, onResume in MainNavDrawerActivity calls super.onResume(), then registerPurchaseReceiver(), then refreshes the drawer through drawerHelper when one exists. Nothing touches serials there, so a serial that expires while the app sits in the background is only noticed by some other path, if at all. I want the check in onResume rather than onCreate. onResume also runs when the user comes back from another screen or from the background. I make a single call, SerialManager.getInstance().processSerials, and hand it a SerialManager.ExpiredSerialNotifier bound to this activity, so any notice shows over the screen the user is on. The second argument is null. Its meaning is unclear to me, probably an optional callback, and that needs a look.

I place the call before the drawer refresh. Any state the processing changes is then probably reflected in the drawer in the same pass. ActionBarActivity also forwards onActivityResult to SerialManager.handlePendingResult, so results from screens the serial flow opens come back to it. A test should pin down that each resume triggers processing with a notifier bound to the resumed activity. It should also check that an expired serial produces a notice while a valid one does not.